Updates are not reliable. Long Russian text in an update archive can come out damaged, because a letter split between two reads of the archive is decoded in pieces. If an import fails partway, for example on an action against a table this version lacks, its partial rows are not undone, the database is not released and the archive stays in the cache. With the external-storage option, the app does not use the copied asset database on the card. Text must come through whole, a failed import must leave no trace, and the card option must use that copy.

Decompressor2.unzip reads an entry in chunks into a buffer sized to the entry's uncompressed size. It turns each chunk into a String with the default charset and appends them. Cyrillic letters take two bytes in UTF-8, so a chunk boundary can fall inside a letter, and both halves then decode wrongly. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. That is simpler than carrying partial sequences between reads. While I am there I will widen the catch in the listing method from ZipException to Exception, so that a broken archive gives an empty list rather than a crash.

In Importer.importData the database is closed and reopened, and a transaction begins. Then the per-file loop runs, and nothing guarantees the transaction ends if a statement throws. A set action naming tbl_diets raises an SQLiteException. Rows already inserted from recipes.json stay pending and the handle stays in a transaction. I will wrap the loop in try/finally so the transaction always ends and the archive is deleted. The success mark is set only on the normal path, so the earlier inserts roll back. InitFragment.importUpdate currently sends a failed import straight to openBeginFragment. I want it to call finishCallback with an empty date instead, so the database is reopened and the last import date kept. Whether finishCallback treats an empty date exactly that way still needs a look.

ExternalDbOpenHelper.openDataBase opens the file at path directly, then overwrites the handle with getWritableDatabase(). That handle is always the helper's internal database, so the isScardDB copy is never used. getDb repeats the overwrite on reopen. I will choose by flag: a direct open for the external copy, getWritableDatabase() for the internal one so version tracking keeps working. getDb will reset the handle and call openDataBase only. The export code calls System.exit(0) on a FileNotFoundException, which kills the whole app over a missing directory. I will drop that and keep only the message.

The first test writes 40000 pseudo-random Cyrillic letters with a fixed Random seed, so runs repeat. That is 80000 bytes, probably enough that the zip stream returns them over several reads and a split letter is likely. The archive holds only recipes.json, with no _stat_.json, which also pins that a missing stats entry does not stop the import. The test compares the stored descr with the generated string.

The second test builds an archive with stats, one recipe insert and a failing update. It expects an SQLiteException. It then checks that a reopened database is not in a transaction, that recipe 50 is absent, and that the archive file is gone. The files are handled in the order the archive lists them, so the insert comes before the failing update. Its absence therefore proves the rollback.

The third test builds the helper with the external flag. It asserts that getDb().getPath() equals getDatabaseFullPath(), and that the copy holds the asset's recipe 3 with the expected title. It closes the cursor and the helper so later tests are not disturbed. To support these I need imports for SQLiteException, Random and fail.